Printing a collection receipt for the latest payment goes wrong for any payment whose type code isn't 1, such as a cheque. The job marks it with a different payment indicator than a cash payment gets, so the receipt comes out inconsistent. The payment type is already carried separately, so every collection should print with the same indicator. Payment rows should also each be kept in order under their own entry, instead of all landing in one slot.

Today the PAYMENT query in PrintJobs takes the newest RtCCD row, joins its transaction header, and works out PaymentIndicator with a CASE: 'C' when R.TypeCode = 1 and 'P' otherwise. That ties the indicator to the tender type. The print template probably reads PaymentIndicator as "this is a collection" and reads TypeCode for cash versus cheque. Under that reading, a cheque receipt gets flagged as something else. TypeCode is already selected in the same query, so the CASE adds nothing for the tender. I'll set the indicator to a constant 'C' rather than map more type codes. Extending the mapping would still leave the field doing two jobs.

In the job method, each payment row is stored in payments under the fixed key "1". Each new row overwrites the one before, and only the last one survives. I'll key the map by Integer and use payments.size() + 1, so rows are numbered 1, 2, 3 in query order. The first row still lands at key 1, matching today. The WHERE clause limits the query to MAX(rowid), so today at most one row comes back. The change matters if that filter is ever relaxed.

Changing the key type from String to Integer means whatever consumes payments has to accept Integer keys. That code still needs a look. With no payment rows, the map stays empty, as before. A test should check that a TypeCode other than 1 still yields 'C', and that the single payment is found at key 1.